The per-entry layout fields of an appointment entry are private. Other classes in the same package, such as the code that lays out and draws the appointment grid, cannot set them directly. The rendering and selection code needs to read and update an entry's on-screen zone, slot, selection, order and layer.

Today AppointmentEntry keeps its display state in private fields: bounds (the Rect the entry occupies in the grid), slotIndex (the row or column it belongs to), selected, orderIndex and layerIndex. The class itself is final and package-private, so only code in its own package can reach it anyway. The layout and drawing logic probably lives in a sibling class that has to compute these values in bulk, and it needs direct access. I could add a getter and setter for each field, but that is boilerplate for a type that is never exposed outside the package. Dropping private to package access keeps the scope as narrow as the class already is.

I am changing only these five fields. The field after them, the drawing order within the layer, I am leaving as it is for now. Callers that will now write these fields still need a look. In particular, anything that relies on bounds being null before layout must still see null until the grid assigns a Rect, and compareTo should not start depending on values that change during layout. A test should check that a freshly built entry still has null bounds, zero indices and no selection, and that a layout pass fills these in for each entry.